The leveler, scheduler, apply-activity-uncertainty and UDR job actors each carry their own copy of the same receive handling. Each checks that the message is a JobProcessInfo, runs the job, catches a RuntimeException, logs it, and replies with a JobResultWrapper holding COMPLETED or FAILED and a job log. The copies have already started to differ: the uncertainty actor replies with a fresh, empty log instead of one it passed in. I want this job-actor protocol handled in one shared place, so every job actor answers the same way and a new job type only has to supply its own work.

Today LevelerJobActor extends UntypedAbstractActor and does all the protocol work itself in onReceive. It sends anything that is not a JobProcessInfo to unhandled. It creates a JobLogTO, starts with JobStatusType.COMPLETED, and calls its public runJob(jobId, jobLog). On a RuntimeException it logs "{} failed" through its own static LOGGER and switches to FAILED. It then replies to the sender with a JobResultWrapper wrapping the info and a JobResult of that status and the log written so far. SchedulerJobActor has the same body word for word. ApplyActivityUncertaintyJobActor has it too, except that its runJob takes only the job id and its reply carries a new, empty JobLogTO. UdrJobActor follows the same pattern. The cause is simply that there was no common parent, so each actor copied the handler.

My plan is to put that handler once into an abstract JobActor in the distributed actor package. The actors then extend it and override a protected runJob(JobProcessInfo, JobLogTO). I prefer this to a static helper that each onReceive would call. With a helper, every actor would still own its onReceive, and the type check and the reply could still drift. Making the base own the receive path and leave only the work abstract removes that choice. I pass the whole JobProcessInfo rather than just the id so that an actor needing more than the job id does not need a new signature. The leveler still only needs the id and reads it with info.getJobId() at the top. Its TransactionTemplate body and its use of the log are untouched.

Once the base class owns the handler, the leveler no longer needs its own onReceive or logger. I also drop the imports that only the handler used: UntypedAbstractActor, JobStatusType, JobResultWrapper, JobResult and the slf4j classes. The base has to keep the present behaviour exactly. That means unhandled for foreign messages, catching RuntimeException only, logging with the info, and replying to the sender with the same log instance that runJob wrote into, so a failed leveling run still returns its partial log. For the uncertainty actor, the reply now carries the log passed to runJob instead of a new one. Since that actor writes nothing into it, this should look the same to the caller. UdrJobActor keeps its own LOGGER because it uses it beyond the handler.

runJob goes from public to protected, and its parameters change. I still need to check every caller of the old runJob(Long, JobLogTO), probably tests or a service that drove the leveler directly, and move them to sending a message or to the new signature. The Spring @Autowired fields stay on the subclasses, but how actors are created and wired should be checked against the new parent.

A test of the base should pin down the contract. A JobProcessInfo whose runJob succeeds gets a JobResultWrapper with COMPLETED and the written log. A RuntimeException gives FAILED with whatever was logged before the throw. Any other message goes to unhandled with no reply. A leveler test should confirm it still levels the job named by the info's id.